The order summary sheet (variant id 1) hands its content to an order-sheet composable that the project does not provide anywhere usable, and `Unit.INSTANCE` is used in this file without an import. So the file cannot compile. Variant 1 should show the order sheet: the notes as a title and the three actions. Variant 0 must keep working.

`OrderSummarySheet` picks one of two composable lambdas by `$id`. Id 1 calls `SheetComposables.orderSheet` with `$notes`, the sheet state, three callbacks, a modifier, the composer and updated flags, then returns `Unit.INSTANCE`. The file uses `Unit` without importing it, and the call target is not a real, usable implementation. I'll send the call to a small `OrderSheets` class with the same argument order, so the call site changes only its receiver. It composes the title as bold heading text when the sheet state is null or visible, and records the three actions in `ClickRegistry` under the title plus "/1", "/2" and "/3". I'm not reworking `SheetComposables`, because its other callers probably depend on it. I'm also adding the `kotlin.Unit` import here.

The same missing `Unit` and `Function2` imports appear in sibling lambda classes, and some small callback classes also need to exist, so those change as well. A test should check these behaviours. A hidden sheet composes nothing. A null state still shows the title. Each registered key invokes its matching callback. Variant 0 behaves as before.